The Robolectric host that drives the student app in tests, and in the interactive start session, acts less like a person than it should. Several things go wrong today. Drawers never slide. A lookup by id can land on a view that is hidden or has no size. A tap on a non-clickable child does nothing. Spinner picks are reported twice. A second permission request after an answer is refused. Time never passes, so the app's one-second gates block a retry and tests need ad-hoc sleeps. The wanted outcome is a host that behaves like a person at the device, including letting seconds pass on demand.

The host draws nothing, so `scroll` calls `computeScroll` by hand, and today it does so only for `ViewPager`. A `DrawerLayout` also advances its slide in `computeScroll`, so an opened drawer never reaches its end state. Adding `DrawerLayout` to that same check is the smallest fix, and it stays consistent with how pagers are already stepped.

Lookup has two problems. `shown` first asks `onScreen` for a visible view and, failing that, falls back to `root.findViewById`. That fallback returns views the user cannot see. `onScreen` also accepts a view with zero width or height, for example the collapsed content of a drawer, or a row that has been laid out away. I am folding the two into one recursive `shown`. It demands visibility and a positive width and height, and it keeps the pager rule that only the child whose left equals the pager's scrollX counts. There is no fallback any more. Callers of `find` probably report a missing view already, but I still need to check how a null from `shown` surfaces there.

For `click`, a real tap on a non-clickable view such as a TextView inside a row reaches the nearest clickable ancestor. So I walk up through `getParent` while the view is not clickable and the parent is a View, then call `performClick` there. At the top of the tree this ends on the root without a crash.

Spinners are the next issue. Robolectric's `setSelection(n)` fires the selection listener at once, and the layout that follows fires it again. `setSelection(n, false)` leaves the report to the layout, so one pick gives one callback. For permissions, Activity keeps `mHasCurrentPermissionsRequest` set until Android clears it before delivering the result. Robolectric does not clear it, so the app's second request is dropped. I clear it by reflection just before `onRequestPermissionsResult`.

Time is the larger piece. FastClickUtils and the back-to-exit check read `System.currentTimeMillis`, while the app's timers run on the looper clock. A new `pass(seconds)` idles the main looper for that long, settles, and then sleeps until real wall time has advanced by the same amount. Typing calls `pass(1)`, because a person needs a moment to type. That lets the login tests drop their `Thread.sleep` helper and call `click` directly, and `Start` gets a "wait SECONDS" command that calls `pass`. The MeTab test can stop poking the looper itself. Tests should pin down these cases:
- a retry of login right after a failed login now goes through;
- a Me-tab list empties correctly after a delete;
- the download flow folds a group and taps the next group's button;
- a text lookup picks up the visible view with its text.